The board activities pass player names, avatars and dice-set choices through static fields with opaque names such as ah, ahh, jin2, mad, mady and Result.fl. This makes the setup code and the tests hard to read. Give them names that say what each one holds.

Home2 reads ah and ahh in onCreate and calls toString() on both, so neither may be null. It reads jin2 and jin2x to swap avatars, and mad and mady to pick dice image sets. Home4 uses mad through madzz, jina through jinz, and jini1, eti2, jini3 and jini4 in the same way. When a player wins, Result.fl receives the player count. None of these names says what the field holds, and Home2's mad belongs to player 2 while mady belongs to player 1. I'm renaming by meaning rather than by position: player1Name, player2Name, player1DiceSet, player2DiceSet and the avatar fields, and Result.players. That keeps mad with player 2 under its new name, so behaviour stays the same. Home's and Home3's names get renamed too.

Every writer has to follow: Home4's win path, the Info screens that set these statics (they probably need a look), and the tests. Home2Test should go on pinning down that Result.players becomes 2 and that Wonz.zidan holds the winner's name for each player.